Opening the transaction recipient list in manage mode does not behave as expected. The caller supplies the manage flag under the key "isManageRecipient", but the fragment's arguments class reads and writes a different key. So the flag is dropped and the screen falls back to its default behaviour. The flag should reach the fragment intact.

TransactionRecipientListFragmentArgs is a hand-written NavArgs class. toBundle stores manageRecipient under "manageRecipient", and fromBundle reads it back with getBoolean("manageRecipient", false). The navigation graph or the callers probably use "isManageRecipient" as the argument name. When they do, fromBundle never finds the key and quietly returns false. The missing key gives no error, which is why the bug is easy to miss. I'm changing the key to "isManageRecipient" on both sides so the class agrees with the other side and still round-trips with itself. The Kotlin property stays manageRecipient, so existing callers keep compiling. The alternative would be to rename the argument in the graph and every caller, which touches far more code.

I still need to check the nav graph and every place that builds this bundle by hand with the old literal, and make them agree. createPaymentAccount is unchanged. A test should check two things. A bundle containing "isManageRecipient" = true must produce manageRecipient = true. And toBundle followed by fromBundle must give back an equal args object.